Another thread can get the login singleton before the SDK's login initialisation has finished, and so work against an SDK that is only half set up. Any caller should receive the instance only after that one-time initialisation has completed.

Today `getInstance` uses double-checked locking on a non-volatile `instance` field. Inside the lock it assigns `instance = new VALDARIXLogin()` first and calls `VALDARIXConfigure.loginInit()` after. A second thread can pass the outer null check as soon as the field is written and return while `loginInit` is still running. Without `volatile`, the Java memory model also gives no guarantee that the object it sees is fully constructed. My fix is to make the field `volatile` and call `loginInit` before assigning the field. Publication then happens only after the init. I keep the same lock, so this stays a small change.

One edge case: if `loginInit` throws, `instance` stays null, so the next call retries the init instead of returning an instance whose setup never finished. A test should show that `loginInit` runs exactly once under concurrent calls, and that no caller gets the instance before it returns.